Opening the marketing preferences screen always shows the load error, even when the server returns the user's consents and preferences. The fetch should return the preferences it got and fail with the cache error only when nothing comes back. Saving changes should keep working.

In the fetch, the default passed to foldSuspendWithDefault ignores its argument and always builds Either.Left(DataErrorSource.CacheError). The comment beside it describes the intended behaviour: CacheError only when the fold yields no result. So every successful query becomes a failure. StateUpdater then renders ErrorFetchingSnapshot and never reaches UpdateState. I will make the lambda return Either.Right(it) when it is non-null and keep CacheError for null. That follows the documented intent and is simpler than reworking the mapLeft/ClearStateLambda chain. Because response is probably loosely typed, I cast both return values to their declared Either types, Either<DataErrorSource, UserMarketingPreferences> for the fetch and Either<DataErrorSource, MarketingPreferenceStatus> for the update.

In updatePreferences I pass UpdateUserMarketingPreferencesMutation a fresh ArrayList(consentInputList). The mutation probably wants a concrete list of its own rather than the one built inline; this still needs a look. The tests should pin three things. A viewer with consents loads into UpdateState. A fetch with no data yields CacheError. A save sends a recorded mutation containing the consents.